The gallery screen leaks across its lifecycle. Each time it is created it registers a connectivity receiver that is never unregistered, and the upload service binding is never released when the screen goes away. Every list load adds one more observer on the upload status, so a single status change is handled several times. Also, if the upload service is not bound yet when the delayed local-row insertion runs, the thumbnail step crashes with a NullPointerException. The gallery should clean up after itself, react once per status, and not crash while the service is still binding.

Right now GalleryActivity registers a fresh ConnectivityReceiverForGallery in onCreate and never keeps a reference to it. onDestroy is empty, so the receiver stays registered after the activity is gone. startbindService calls bindService with the view model's service connection but drops the boolean it returns, and nothing ever unbinds. In the list-load path, viewModel.getLiveStatus().observe(...) runs every time the list loads, so observers pile up on the same owner and each STATUS reaches several handlers. The delayed Runnable checks only for the "outputFilePath" extra before inserting the local row and making the thumbnail, and the existing comment already says createThumbnail throws if myService is not bound by then.

I'll keep the receiver in a field and unregister that same instance in onDestroy. I'll store the result of bindService in a serviceBound flag and unbind only when it is true, because unbinding a connection that never bound throws. Before observing the status in the list-load code I'll call removeObservers(GalleryActivity.this). That keeps one observer per load and avoids restructuring so the observer is set up only once, which would mean untangling the code it closes over from the response. In the Runnable I'll add myService != null to the condition. The cost is that if binding is slow, the local row is not inserted on that pass. I prefer that to a crash, and I'll update the comment so it no longer promises a NullPointerException.

Edge cases: onDestroy runs after onCreate, so the receiver is always registered by the time it is unregistered. removeObservers on the activity also drops any other observer this activity put on the same LiveData, so I should check that nothing else in the activity observes getLiveStatus. The same pass touches related code: AwsService reports FAILED when its upload loop throws, AWSImageUploader guards against a zero bytesTotal and reports failure from its catch, BackTask deletes a partial download, and GalleryAdapter parses the ISO date before formatting it, sets isBound as soon as the share service connects, and skips sharing when the downloaded file is missing.

Tests should pin a few things. After the activity is destroyed, no bound service connections remain. One status change triggers its handling once even after the list has loaded more than once. The delayed insertion does not crash when myService is still null. The share-flow test in GalleryFeedbackTest now checks that connections are released and that a failed download leaves no file behind.